The /rest dispatcher only serves bean methods declared to return ServiceResponse. A method with the right (ServiceSession, JSONObject) parameters that returns something else, such as a plain String, is rejected with 10003 "does not exist". Such methods should be callable too, and their result should come back as the data of a success response. That way simple beans need not wrap every return value themselves.

Today ServiceRestReflect looks up the public method by name and parameters. It then refuses it unless ServiceResponse is assignable from the return type, so a String-returning method falls into the same 10003 branch as a missing one. Only the m == null check really means "does not exist". I considered widening the filter to allow some return types and not others, but there is no good reason to limit it. Instead I drop the return-type test and let the invoke handle the result. I keep an instanceof ServiceResponse result as it is and wrap anything else with ServiceResponse.buildSuccess. A null result is not an instance, so it probably becomes a success carrying null data, which seems fine. Exceptions still go through the InvocationTargetException path.

The class javadoc names the ServiceResponse signature, so it needs updating. The test should add a bean method returning a String built from the billno. It should assert returncode "0" and that getData() equals the string. The existing 10003 cases for a missing bean or method should keep passing.